The SignStart round-trip test in SignMessagesTest reads the certificate chain twice, once to build the message and once to build the expected value. The check should compare the received chain against the exact chain that was sent, so the test does not depend on two separate reads producing equal results.

Right now the test calls readChain() when it fills in SignStart, and calls it again inside assertArrayEquals to get the expected value. So it really compares the received chain with a second, independently loaded chain. That only passes if readChain() returns equal Certificate objects each time, which probably holds for equals on certificates, but it is an assumption the test does not need. It also loads the chain twice for no reason. The natural fix is to read the chain once into a local Certificate array, hand that array to setCertificateChain, and use the same array as the expected value.

The other assertions, covering ngayKy, lStep and the dataPut map, already compare against values the test built itself, so they stay as they are. Nothing outside this test method changes. After the fix the test pins down one thing: the chain given to SignStart comes back element-for-element equal after the round trip.